When the saved cursor configuration uses the same mode number the config object already holds, its gesture lists are never loaded. They stay empty, and cursor gestures don't work. The lists should be read whenever none have been loaded yet, even if the mode is unchanged.

In CursorModeConfig, the stored value is parsed as JSON and currentCursorMovementMode is read into newMode. The code then reassigns cursorMode and reparses backGestures, cursorForwardGestures and the other lists only when newMode differs from cursorMode. If the stored mode equals the initial value of cursorMode, the lists are never parsed. backGestures stays null, and callers probably either crash on it or treat it as "no gestures". The fix is to also take the parse branch when backGestures is null. That covers the first read without changing the existing rule that edits to the lists under the same mode are not picked up, and I am keeping that rule as it is. I check only backGestures because all the lists are assigned together in that branch.

I considered always reparsing. That would change behaviour beyond this bug, so I am not doing it. One gap remains: if JSON.parseArray returns null for a missing backGestures key, every call will take the branch again. That costs only a reparse, so it is acceptable.

A test should start a fresh config, store a value whose mode equals the default cursorMode, and assert that the gesture lists come back populated. A second test should confirm that a second read with the same mode and edited lists still keeps the old lists.